The sign-up test drives the flow by calling performClick on views directly, so it never checks what a real user could actually tap. It ticks the user-policy box with setChecked and clicks "next" whether or not that button is enabled. As a result, the test would still pass if "next" could be used before the agreement is accepted, or if a tapped control were hidden or disabled. The test should prove that "next" stays off until the agreement is ticked, that touching it before then leads nowhere, and that every tap lands on a visible, enabled view.

Right now the sign-up test runs SplashActivity, then LoginActivity, InputAccountActivity, RegisterActivity and finally MainActivity. It moves between screens with performClick on the register link, on tvNext and on the submit button, and it sets the agreement with cbxUserPolicy.setChecked(true). performClick fires the click listener no matter whether the view is shown or enabled. That means the test says nothing about whether a person could make the same moves, and the whole point of the agreement gate goes untested.

The gap is that the test reaches into the views instead of acting the way a user does. A regression where "next" stays enabled without the agreement would go unnoticed. So would a change that hides the register link or disables the submit button, since the test would still click through.

I'll add a small tap helper. It asserts that the view isShown and isEnabled, and only then calls performClick, and every click in the flow will go through it. For the checkbox, tapping it instead of calling setChecked means the toggle happens through the click path, the way a user flips it. That should also fire whatever listener enables tvNext, though the listener wiring in InputAccountActivity still needs a look.

To show that the disabled state really blocks the user, asserting isEnabled is false is not enough on its own. I also want to prove that a physical touch does nothing. I'll add a touch helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the same point through dispatchTouchEvent. A disabled view swallows those events without clicking. Calling performClick here would be wrong, because it bypasses the enabled check and would navigate anyway. After that touch, nextScreen with a short wait of 10 should return null, meaning no activity was started. I'm assuming nextScreen returns null when nothing was launched in time. It is used that way elsewhere, but I should confirm that in SignInTest.

One edge case is the submit button on RegisterActivity, which already sleeps 600 ms because the button takes one tap in 500 ms. Routing it through tap doesn't change that debounce. It only adds the visibility and enabled checks first. The register link on the login screen has to be shown and enabled as well, which it should be in normal use. I also need imports for assertFalse, assertNull, assertTrue, SystemClock, MotionEvent and View, and the class doc should now state the agreement rule.

The test should pin down that tvNext starts disabled, that a real touch on it starts no screen, that ticking cbxUserPolicy by tap enables it, and that from there the flow still reaches RegisterActivity and then MainActivity with the nickname saved. No production code changes here. If InputAccountActivity doesn't actually disable tvNext until the box is ticked, this test will fail and show that gap.